The notification-to-intent routing in InboxActivity uses throwaway local names such as intent1, id2, e5 and e7. They say nothing about what the variables hold. This makes the doubt-broadcast, lecture-data and live-video branches harder to read and review than they should be. Please give these locals names that describe their contents: the local broadcast intent, the lecture data id, and the caught exceptions. Behaviour must not change. The same broadcast action and extra keys must be sent, the same intents must be returned, and the exception handling must stay as it is. This is part of a wider naming cleanup across the app.

The method maps a notification action and its JSON data to an Intent. For ACT_ASK_QUESTION_DTO it does not open a screen. It builds an Intent with action "DoubtObject", parses the payload twice to get a LiveStreamingDoubtDto, puts it under "liveStreamingDoubtDto", and sends it through LocalBroadcastManager. That intent is called intent1, which reads as if it were a second copy of the outer intent. A later branch parses "lmsLectureDataId" into id2. The catch blocks in the lecture/video branch and the ACT_VIDEO_LIVE branch name their exceptions e5 and e7, while the doubt branch already uses e. The numbering implies some sequence that does not exist, and the meaning of the variables is unclear.

I'll rename intent1 to doubtBroadcast, since it is a broadcast and not a navigation intent. I'll rename id2 to lectureDataId to match the extra key, and rename e5 and e7 to e. Reusing e in each catch is legal because each catch parameter is scoped to its own block and none of these blocks are nested. I considered deeper restructuring, such as extracting a helper for the repeated Map parsing. I'm holding back, because that would mix a behaviour-sensitive refactor into a pure rename. The comments note subtle ordering, for example that the videoId intent replaces the lecture-data intent and that having neither key yields null. I don't want to disturb that.

I have to be careful about what must not move. The string keys ("DoubtObject", "liveStreamingDoubtDto", "isLectureData", "lmsLectureDataId") are contracts with receivers, so only Java identifiers change, never the literals. The exception handling also stays identical: printStackTrace, then return intent in one branch and fall through to return null in the other. I also need to check that no other variable in these scopes is already named doubtBroadcast or lectureDataId, so nothing gets shadowed.

This is a rename-only change. Existing tests of the routing, if any, should pass unchanged. A useful test would assert that ACT_ASK_QUESTION_DTO sends a "DoubtObject" broadcast carrying the parsed DTO. It should also assert that the lecture-data branch returns an ActivityDirector intent with "isLectureData" true and the integer id under "lmsLectureDataId", and that malformed JSON returns the same result as before.